The start command, which prints the app's screens and runs the steps given in -Dstart.steps, can only click, type, go back, send broadcasts and pushes, navigate and wait. That leaves out much of what a person does. It cannot flip a settings switch, tap a point on a map or canvas, leave the app for the home screen, answer a permission dialog, tap a notification or its action button, or join a robot's Wi-Fi.

Wanted: new steps `switch:`, `touch:`, `home`, `allow`, `deny`, `notification:` and `wifi:`. The printout should also show toasts, notification action buttons and pending permission requests. These steps should behave exactly as the job tests' own interactions do, so that a scripted run and a test reach the same screens.

Today this runner keeps its own private copy of how a person acts. It has `windows` and `activityOf` to find the activity's decor view and the dialogs over it, and `back` to cancel the top window or go back. It has `click`, which finds a view by text or `@id/` and handles list rows through `performItemClick`, falling back to a Compose node's OnClick. It has `type` for EditText and `push` to build a RemoteMessage and call the messaging service. `click` and `type` return booleans, and the step loop turns a false into a "!! nothing to click" or "!! no text field" line. Meanwhile LauncherRun in the job tests has its own click and find. ClassicWifiSetupJobTest even sets up the Wi-Fi shadows, DHCP info, scan results and a loopback UDP robot answering discovery inline. So there are two or three diverging copies of the same behaviour. Adding seven new kinds of action to this runner alone would make the gap worse.

The better route is a single shared home for a person's actions, under the package `com.ixvetix.home`, which both this runner and LauncherRun call. I'll call it `Person`. It holds back, click, toggle, type, touch, answer, notification, joinWifi, push, plus `windows`, `text` and `asked` for the printout. The Wi-Fi join moves out of the Classic Wi-Fi test into it, and that test then only says which network and which discovery answer. The runner keeps only what is its own: the activity stack, broadcast, navigate, passTime, settle and the dump. Its `windows` becomes a one-line delegate, and `compose` uses `Person.text`.

For failure reporting, booleans don't scale across many actions with different reasons for failing. So the shared actions throw a `CantDo` with a message. The step loop wraps its `when` in a try and prints "!! " plus the message, then still calls `settle()`. That keeps the run going after a failed step, as now, while the tests get a real exception. Unknown steps still print "!! unknown step".

There are a few edge cases in parsing. `touch:` takes x and y and an optional tap count, defaulting to 1. `wifi:` takes an SSID and an optional robot answer after a comma, where an empty one means none. `allow` and `deny` both go to one answer call with a flag.

`home` is the interesting one. It should pause and stop the top activity as Android does when the person leaves, without finishing it. But the start path then pauses the activity underneath before building a new one, and stops it after the new one resumes. If `home` already stopped that activity, doing so again would be a wrong lifecycle call. So I keep a set of stopped controllers and skip pause and stop for members. One case to check later is what should happen when a stopped activity comes back to the front, since nothing removes it from the set.

The dump needs to show what these steps act on. A pending permission request from `Person.asked` is printed with its permissions and an "allow or deny" hint. Each notification line gets its action titles in brackets, so `notification:` has visible targets. A toast is printed only when ShadowToast's count has grown since the last dump, which I track in a counter.

For verification, the job tests are the real check. ClassicWifiSetupJobTest should still reach its screens through the shared Wi-Fi join and `run.type`. LauncherRun's new splash code lets the notification test start from a push launch. I'll also run the start command with a `home`, a `notification:` and an `allow` step to confirm the printout and lifecycle.